Every Robolectric test class repeats the same @Before/@After pair to start and reset the shared test app services. Some, like the network request test, wire up the SDKs and a backend server by hand. Tests should get this setup and teardown in one consistent, reusable way so that no class forgets teardown or drifts from the others.

Right now this activity test calls TestApp.start(RuntimeEnvironment.getApplication()) in setUp and TestApp.reset() in tearDown. MineActivityTest, ServiceFragmentTest, AgreementFlowTest and UrlDispatchTest copy that same pair. NetworkJsonRequestTest goes further: it initialises SDKManager and NetworkSDKManager itself, starts a BackendServer and points NetworkConfig at it. It also stops the server before it calls reset. The duplication invites mistakes. I want TestApp to expose a JUnit TestRule, TestApp.services(), that starts the services before each test and resets them after. Every class then declares it as a @Rule field.

A rule is better than a shared base class here because Robolectric test classes already carry a runner and config, and a rule composes without inheritance. In this file the rule replaces both methods, and the RuntimeEnvironment, Before and After imports go away. Classes that still have their own @Before, such as AgreementFlowTest, keep it only for building the activity. I still need to confirm that Robolectric runs the rule after the application exists, because it calls getApplication. The network test then uses TestApp.backend in place of its own server, and it should still pass, with requests reaching routes registered on that shared backend.